Every view model marks request loading by calling free-standing helpers as loading(mLoadingStatus) and end(mLoadingStatus). That reads backwards and repeats the status argument at every call site. Loading and ending should read as operations on the status itself, consistently across all view models and BaseFragment.

Right now each request in TeacherHomeViewModel, and in every other view model except ExampleViewModel, wraps apiCallHandleResult between loading(mLoadingStatus) and end(mLoadingStatus). The pairing matters. end only runs after apiCallHandleResult returns, so the indicator stays up through whichever success or error callback ran. The problem is the shape of the helpers, not this behaviour. Turning them into extension functions on the loading status type lets call sites read mLoadingStatus.loading() and mLoadingStatus.end(). I keep the same names rather than inventing new ones, so each rewrite is mechanical.

The ordering inside each launch block stays as it is. BaseFragment.onDestroyView still guards on ::mBaseViewModel.isInitialized before ending. The old free functions probably need removing or replacing in the base class, and every caller must move over, including any in files I haven't touched yet. A test should confirm that the status reports loading before the request and ended after both the success and the error paths.